The file list scope declares its theme as an AssignmentFilter. That type is wrong for what gets passed in. The value flows into MeetingContentLambda and should be a TaskStatus. Callers and the lambda need to agree on the type so the screen is built with the right value and type-checks cleanly.

Right now FileListScope declares its theme field and its constructor parameter as AssignmentFilter. When the scope is invoked, it reads that theme back into a local and hands it to MeetingContentLambda along with enabled and onSelect. Elsewhere the codebase is sorting out several mismatched enum types. ActionRunner now reads a TaskStatus name where it used to read RoomDirectory, member filter and sort types are being swapped, and FileCategory becomes AttachmentType. So it is probably a TaskStatus that actually reaches this spot. The AssignmentFilter declaration is a leftover mislabel.

I'll retype the field, the constructor parameter and the local in the invoke path as TaskStatus. I won't reach for a cast or a wider type like Enum, because a cast would hide the mismatch instead of fixing it. Every caller that builds a FileListScope needs a look to confirm it passes a TaskStatus. MeetingContentLambda's constructor probably has to accept TaskStatus too. A test should check that the theme given to the constructor comes through unchanged to the meeting content.